After paging down the service-free bill list, choosing a new time range or searching by order number does not start the list over. The request keeps its current page, so the filtered result can be wrong or mixed with old rows. Each new filter should list from its first page, replacing what is shown.

Right now confirming the time picker calls presenter.reloadBills(), which sends the shared request with whatever page number it holds. Searching by order number calls presenter.loadBills(presenter.getRequest()) on that same request, so it has the same problem. Once the user has pulled up to a later page, a new filter asks for that later page. Depending on how the results are applied, the old rows probably stay or get appended to, and the first page of the new filter is skipped.

The pull-to-refresh path, onRefresh(mRefreshLayout), is probably what resets the page to the first one and replaces the adapter's rows. So I route both filter actions through it instead of resetting the page by hand in two places. I still need to check that onRefresh keeps the filter already set on the request, orderNo and the chosen range, and does not rebuild the request. I also need to check that it does not clear the selected-time text. The test should page to 13 rows, then pick a range from 12 to 4 days ago. It should then see exactly the 2 bills in that range, not leftovers from earlier pages.